The conversion helper that builds License objects from Elasticsearch result maps is hard to read: the list of maps is called `map` and each entry `map1`, so every one of the dozens of field lookups reads as `map1.get(...)`. The numeric helper `ObjectToInt` also goes through the `Double`, `Long` and `Float` constructors, which newer JDKs deprecate and flag with compiler warnings. Please clean this up so the names say what they hold and the deprecated calls go away. The resulting License objects and integer values must stay exactly the same.

`TransferToLicense` takes a raw `List`, checks that it is non-null and non-empty, and casts it to a list of string-keyed maps. It then passes each map to `transferMethod`, which reads about forty keys to fill a `License`. The names fight the reader. The whole list is called `map`, the single entry is `map1`, and `transferMethod`'s parameter is also `map1`. So in the long setter block nothing says which map is meant, and the "1" seems to mark a second map that does not exist.

The fix is a pure rename. The list becomes `maps`, the loop variable and the `transferMethod` parameter become `map`. Every `map1.get(...)` inside `transferMethod` becomes `map.get(...)`. The keys, the null checks, the defaults (empty string, `LicenseState.STATE_CREATE`, `new Date()`, 0 or 1), the date parsing with its `substring(0, 19)`, and the early return from the catch block all stay as they are. The `holderInfo` branch that calls `LicenseUtils.inserHolderInfo` with `isMoreHolder` also keeps its logic. `transferMethod` is private, so the parameter rename cannot reach callers. `TransferToLicense` keeps its signature too.

In `ObjectToInt` the `Double`, `Long` and `Float` branches each unbox the object into a primitive and then box it again with `new Double(d)`, `new Long(l)` or `new Float(f)`, only to call `intValue()`. Those constructors are deprecated, and each call allocates a wrapper for nothing. The object already has the right wrapper type, because the `instanceof` check just confirmed it. So casting to that wrapper and calling `intValue()` on it directly gives the same result. I prefer this to `Double.valueOf(d).intValue()`, which would still round-trip through a primitive, and to plain primitive casts like `(int) d`, which would obscure that the method leans on the wrapper's own narrowing. The `Integer` branch and the string fallback stay as they are.

The numbers have to come out the same. `Double.intValue()` and `Float.intValue()` are a narrowing cast of the wrapped value: they truncate toward zero, saturate at the int bounds, and turn NaN into 0. That is exactly what the old `new Double(d).intValue()` path did, since it held the same value. `Long.intValue()` keeps the low 32 bits, just like before. The `instanceof` checks still guard each cast, so no new `ClassCastException` can appear in these branches.

Nothing outside the file should need to change. The public method name and signature stay fixed, and both `transferMethod` and `ObjectToInt` keep their signatures. It is still worth searching the project for reflective or string-based references to `TransferToLicense` before I'm sure. There is also a second method just above `transferMethod` that returns a `license`, whose body I won't touch in this pass. Once the change is in, I'll check that no `map1` is left anywhere in the class.

Tests should lock down behaviour, not structure. For `ObjectToInt` I want cases for an `Integer`, a positive and a negative fractional `Double`, a `Float`, a `Long` within range and one beyond int range, and a numeric string. Each should produce the same value the old code did. For `TransferToLicense` I want three cases: a map with every key filled, where each field lands in the right setter; a map with most keys absent, which gets the defaults; and a null or empty list, which gives an empty result. Since the holder branch parses `isMoreHolder` whenever `holderInfo` is missing, that fixture needs an `isMoreHolder` value.